Deleting favorites from the favorites list misbehaves. After one favorite is removed, tapping the delete image on another row can remove the wrong favorite, or fail, because the rows below have shifted. Each tap should delete exactly the favorite the user tapped, however many were deleted before.

The click listener on mCardImageFav captures the `position` passed to onBindViewHolder and hands it to deleteItem. Once an item is removed, the rows after it move up, but their listeners still hold their old indices until they are rebound. The rebind comes from notifyItemRangeChanged, and deleteItem calls that and notifyItemRemoved before items.remove. So the adapter tells the RecyclerView about the removal while the list still holds the old entries, and the rebinds can happen against stale data. A fast second tap, or an animation in progress, can therefore reach a row with a shifted or out-of-range position. Leaning on notifyItemRangeChanged to refresh the captured indices is fragile.

I'll read holder.getAdapterPosition() at click time instead, and skip the tap when it returns NO_POSITION, which happens when the holder is mid-removal. In deleteItem I'll remove from items first and only then send the notifications, so the RecyclerView sees a list that matches. The empty-list check then calls the activity's empty-state screen, as before. The credit card adapter has the same pattern and gets the same treatment. A test should delete two rows in a row, including the last row, and check each time that the tapped favorite is the one that disappears.